Report submission still returns a `ReactiveCall`, a type the rest of the networking layer is dropping. Its callers, and callers of the report APIs, need a standard RxJava 3 `Observable` so they can compose and subscribe the same way everywhere. Without that, report submission stays on its own, inconsistent async type.

Right now `ReportSubmitRequest.submitReport(String data)` logs `retrofit` and `mService` and then hands back a `ReactiveCall<BaseResponse<CommitResponse>>`. The shared Retrofit interface `ReportApi` and the wrapper `ReportRequest` are moving to `io.reactivex.rxjava3.core.Observable` in the same effort. This class has to follow. If it doesn't, its return type no longer matches what the service method returns, and callers get two different async types from the same report module. I'm changing only the import and the declared return type. The method body, the logging, and the rule that `data` must already be serialized JSON all stay as they are. I'm not adding an adapter or a conversion layer. The Retrofit instance probably needs an RxJava 3 call adapter factory registered, and I still need to check that in `SaasBaseRequest` or wherever `retrofit` is built.

Every caller of `submitReport` that subscribed through the `ReactiveCall` API has to move to Observable subscription, with schedulers and disposal. Those call sites still need a look. A test should confirm that `submitReport` emits the parsed `BaseResponse<CommitResponse>` for a mocked response. It should also confirm that an HTTP failure reaches `onError` and doesn't get swallowed.